The gift card store converts between Realm records and `StoreValueCard` objects through reactive chains written with short, unclear names (`p.d`, `p.m.e_2`, `v`, `L`, `K`, `e`). The chains are hard to read and to keep consistent with the rest of the app. They should use the normal, readable RxJava names, and loading and saving gift cards must behave exactly as before.

`GiftCardStore` has two chains. The first loads `RealmStoreValueCard` rows sorted by `createdAt` descending and maps each one through `storeValueCard()`. The second turns incoming `StoreValueCard`s into new `RealmStoreValueCard`s before saving. Both end in `.L().K().e()`, which collects the results into a list, blocks, and takes the single value. That matches `toList().toBlocking().single()`, `p.d` matches `rx.Observable`, and `p.m.e_2` matches `rx.functions.Func1`.

I'll swap in the readable names without changing any behaviour. `toList()` always emits exactly one list, even when there are no cards. That makes `single()` correct, and an empty result gives an empty list rather than an error. I'm keeping `single()` here and not switching to `singleOrDefault`, because the old chain took no default. The other files, which passed a default through `.c(...)`, get `singleOrDefault` instead.

The import of `p.d` gives way to `rx.Observable`. The `rwd` declaration in the load path still names `d<RealmStoreValueCard>` and `d.r(...)`, so it needs a look to make sure it still resolves.

A test should check three things: loaded cards come back in descending `createdAt` order; an empty store yields an empty list; and saving maps every card one-to-one into a Realm record.